The view holder constructors cast every result of getView and findViewById by hand, for example (TextView) and (ImageView). The casts add noise, and the IDE flags them as redundant. The lookups should read plainly, with no change in behaviour.

In the EventThemeItemHolder constructor, each field (mTitle, mIcon, mAccountName, mPublishName, mPeopleCount) is assigned from getView with an explicit cast. The other holders and dialogs do the same. ReplyItemGroup already has mixed forms: mIcon is cast, while mContent and mName are assigned from findViewById with no cast. That uncast form compiles, so findViewById is already generic in this setup. getView in BaseRecyclerViewHolder probably is as well, and I need to confirm it infers the return type from the target before I drop any casts. If it does, the casts repeat what the field's declared type already says.

I'm dropping the casts and leaving the field types as they are. Inference then uses the declared type, so a mismatch between a layout and its field still fails at runtime just as it did with a cast. Behaviour does not change. I'm applying the same cleanup to ProductProvideItemHolder, NormalMessageItemHolder, ReplyItemGroup and RatingBarDialog so they stay consistent. No new test is needed; a successful compile and the existing screens rendering correctly are enough.